SectionFragment exposes a set of static helpers named with opaque numbered names like access$4100 and access$5400. Five of them do exactly the same thing: fetch the fragment's FlipboardActivity. The inner classes that call these helpers can't be read without jumping back to see what each number means. I want the helpers to have names that say what they do, with the redundant duplicates collapsed, so the callers read clearly and are easier to maintain.

Right now SectionFragment has nine static bridge methods, all with numbered names. access$4100, access$5400, access$5500, access$5600 and access$5800 all return fragment.getFlipboardActivity(). access$5900 calls updateItems on section.items with false. access$6000 nulls manager.pendingRefresh. access$6100 calls load() only when getView() is non-null. access$6700 forwards to expandGroupItem. Because the names carry no meaning, anyone reading the anonymous-style classes such as SectionFragment$33, $39, $41, $42, $45 and $49 has to look up each number. I'll keep one activity accessor, give every helper a descriptive name, and delete the four duplicates.

I'm keeping these as static helpers that take the fragment instead of rewriting callers to reach into fields directly. That keeps the edit mechanical and leaves every method body exactly as it is. Two names overlap with instance methods, getFlipboardActivity and expandGroupItem, but the parameter lists differ (the static versions take the fragment as an extra argument), so they are legal overloads and the bodies still bind to the instance methods. Every caller in the six inner classes has to switch to the new names. I'd also search the rest of the project for any remaining access$ references. Behaviour shouldn't change, so a compile plus the existing refresh, dialog-close and paging paths is enough to confirm it.